The Singapur settings screen no longer fits the base fragment contract. The shared base now exposes the toolbar title as an overridable function and menu setup under a different name. The settings fragment has to build against it again, keeping the same title and the same save/disabled-save menu behaviour.

CPSingapurSettingsFragment still overrides toolbarTitle as a Kotlin property with a getter returning R.string.cp_singapur_settings_menu_item. It also calls setToolbarMenuForResId in two places: once at setup with R.menu.menu_disabled_save, and again in updateMenuItem, which picks menu_enabled_save or menu_disabled_save from a boolean. The new overview fragments that change alongside it, CPOverviewVictoryFragment and CPOverviewSingapurFragment, override getToolbarTitle() as a function. So the base contract has probably moved to the function form, and the property override no longer matches anything.

I'll switch the title to override fun getToolbarTitle() and return the same string. I'll replace both setToolbarMenuForResId calls with inflateMenu and keep the resource IDs and the true/false selection as they are. I'm not adding a local shim, so the fragment stays in line with the other fragments. I still need to check that inflateMenu replaces the current menu rather than adding to it. If it appends, repeated updateMenuItem calls would stack save items. A test should pin down three things: the title is shown, the menu starts disabled, and toggling changes between the enabled and disabled menus without duplicating items.